In the system message list adapter, the local for the row's arrow image is called ivIcon2. That reads like a second user icon, not the arrow at R.id.icon_arrow. Give it a name that says what it is, with no change in behaviour, so the binding code is easier to read and maintain.

In bindSysMessage I look up several views from the holder. ivIcon is the user icon from R.id.img_user_icon. ivIcon2 is actually the arrow from R.id.icon_arrow, and the code always sets it to VISIBLE. The numbered name suggests a second avatar, which is misleading next to ivIcon. Renaming it ivArrow matches the view id and what the view does. The nearby code keeps its clear names, tvCount and lineV. The last-row divider logic stays as it is, because rows are recycled and both branches must run.

This is a local variable rename with no effect on behaviour. I only need to update the declaration and its one use in setVisibility in this method. No layout, id or public API changes. No new test is needed. A build that compiles, plus a quick check that the arrow still shows on every row, is enough. The same naming cleanup is being done in other classes too.